The QR code helper object is hard to read and maintain. It refers to several types and helpers through cryptic short names (wnt, wnr, djh), and the key types it produces or consumes have names that do not say what they hold. Anyone touching QR rendering or key grouping has to guess what a byte matrix, a "version 10" lookup or a colour conversion really is. The utility should speak in descriptive, domain-meaningful types and call the ZXing QR library directly where that is what it means. Rendering output, clamping and grouping behaviour must stay exactly as they are.

Right now renderQrBitmap takes its byte matrix as a type called wnt and works out a preferred width as maxWidth times byteMatrix.b, divided by wnr.c(10).a(). From how it is used, wnr.c(10).a() looks like it returns the module dimension of a version-10 QR code, so I will call ZXing's Version.getVersionForNumber(10).dimensionForVersion, which says that plainly. The colour calls djh.a(...) on the background and foreground colours clearly turn a colour value into an ARGB int for the Canvas and Paint. A named ColorConversions.toArgb reads far better there. The byte matrix parameter becomes QrByteMatrix. I am leaving its field b alone for now, because renaming it would ripple into other files, and I would rather keep this step about type names.

In groupKeysByHash, the sets of verified keys come back as VerifiedKeySet. The record holds a package hash, an account hash, the devices and a timestamp, which describes one contact's keys, so ContactKeyDescriptor fits better. Likewise hashKeyParts takes KeyRecord2, which tells nothing, so I rename it KeyParts, since the function hashes exactly its parts. While I am in groupKeysByHash, I am switching the PackageAccountPair construction to positional arguments. That only works if the constructor's parameters are ordered package hash first, then account hash, and I need to check that declaration before relying on it. If the order is reversed, grouping would quietly mix fields up.

Nothing about behaviour should shift. The width is still computed with integer division and clamped as min(maxWidth, max(minWidth, preferred)), so maxWidth still wins when minWidth is larger. Each grouped entry still reads System.currentTimeMillis() separately. The digest order in hashKeyParts stays the same. The main risk is the version lookup: I have to confirm that the old helper really returned the dimension for version 10 and not some other measure, or the scaling would change.

Outside this object, the new and renamed types have to exist and every caller has to move over. That covers callers that build the matrix, callers that read ContactKeyDescriptor, and callers of hashKeyParts. A test should pin the preferred width for a known matrix size at several maxWidth and minWidth combinations, including minWidth above maxWidth. A second test should check that keys with the same package and account hashes collapse into one descriptor with the package and account fields in the right places. A third should check that hashKeyParts still yields 128 bytes in the fixed order.